The operation classes for path editing have names that do not clearly say what each one changes. The one that applies a border radius to every element of a path, the one that applies it to a single selected point, and the ones used by the flip and outline-stroke actions are hard to tell apart by name. We want these operations renamed so each name says what it modifies, and every place that creates them updated to match. Behaviour, undo/redo and the arguments they take must not change.

In the properties palette change handler, a border radius change on a path shape does one of two things. If the adapter has selected point indexes for that shape's content part, it queues a PathPointOperation for each index with borderStyle.getRadius() and then continues, which skips the whole-shape step. If the index list is null or empty, it queues a single PathStyleOperation for the whole shape. Neither name tells you that the first changes one path element's value and the second sets the value on all of them. I am renaming them to ChangePathElementValue and SetPathElementsValue.

This is a pure rename. The constructors keep the same arguments: the shape, the index (for the single-element case) and the radius. So in this file only the two imports and the two construction sites change. The branching stays exactly as it is, including the fallback to the whole shape when indexes is null or empty. I am not merging the two into one operation with an optional index. That would change how undo groups the per-point operations, and it is more than a naming task. The same renaming touches FlipPathAction, where SetPathPointsOperation becomes PathBoundsOperation, and OutlinePathStrokeAction, where OutlineStrokeOperation becomes ChangeWidgetDimensions. I am less sure that last name fits an outline operation, and I want to check it before finishing. The class files themselves and any other references still need a search so nothing breaks the build.

A test should confirm that a radius change with selected indexes yields one element-level operation per index and no whole-shape operation. It should also confirm that with no selection it yields exactly one whole-shape operation. Undo of each should restore the previous radius.